The profile screen's dialog callbacks no longer line up with the classes they call. The media path helper, the profile fragment's dialog handle and the config object have been reworked elsewhere, so the logout, change-success and reset branches in this handler refer to members that have been renamed or reshaped. The handler should build again and act the same as before. Logout should refresh media paths after the email change, success should close the dialog, and the reset should write back the same three config fields.

Right now the handler has three branches keyed on i. Branch 0 handles logout: it clears the timer, resets Retrofit and the database, sets MediaPaths.userEmail to the logged-out value and then calls MediaPaths.updatePaths(). Branch 1 shows a success toast and dismisses fragment.inputDialog. The else branch calls Java-style setters on the config for the registration time, the serial and the housing mode, saves only those three ConfigDatas keys, adjusts the UI, and dismisses inputDialog.

Related call sites are moving to the reworked APIs. ResultErrorHandler now calls shakeField, animateToggle and dismiss on f.logbookAdapter with no null assertion. Other Kotlin code reads fileName as a property. So I am making the same move here. The path refresh becomes MediaPaths.reload(). It has to stay after the email assignment on the same line, so the paths are built from the logged-out email, and the comment needs updating to say that. Both dismiss calls go through fragment.logbookAdapter. The odd name is unclear, but it matches the other handler, and it probably fits the fragment's new non-null field. The three config writes become Kotlin property assignments inside the apply block. The same values and the same three ConfigDatas keys go to updateConfigDatas.

I keep to renames and change no logic. A check should confirm three things. Logout leaves the media paths built from the logged-out email. Both dismiss paths close the dialog. The reset persists exactly those three fields with 0, an empty string and NON_SELECTED. I should still look over the rest of the project for leftover uses of inputDialog or updatePaths.